The battery usage check reports a failure whenever the word "fail" appears anywhere in the collected app list, including inside an app's label or package name (for example a package like "com.example.failover"). Apps that actually pass get the whole check marked failed. The result should be false only when at least one listed app's own verdict is "fail". Other names must not affect the outcome.

Today getRuningProcess builds mBatteryUsageAppList as "verdict&&label&&package&&percent||" entries and then decides the return value with mBatteryUsageAppList.contains("fail"). That substring test reads the whole string, so any label or package name containing "fail" produces a false failure. The fix is to track a boolean in the loop that is set only when the appended entry's verdict equals "fail", and to return based on it. I prefer this over splitting the finished string on "||" and "&&", because labels could in principle contain those separators. I set the flag inside the same try, right after the append, so an entry skipped by Resources.NotFoundException or NameNotFoundException does not count. That keeps the flag matching the updated doc comment ("any appended entry"). The "pass&&null&&null&&null" fallback cannot trip it.

The same substring check sits in the CPU and memory usage classes and another battery class, so they get the same treatment. A test should pin down three cases. A passing app whose package name contains "fail" returns true. An app with a real "fail" verdict returns false. A failing entry whose label lookup throws is never appended, so it does not affect the result.